When I open a list's settings dialog from its row menu and rotate the screen, the restored dialog still has to stop me from making my only public list private. Nothing checks that this rule survives the activity being recreated, so it could silently break.

Before rotation, the settings dialog opened from the first entry of a list's row menu probably refuses to turn on the private switch when the list is the only public one. On rotation the activity is destroyed and rebuilt, and the dialog comes back from saved state. If that rule depends on state set up when the dialog was first opened from the menu, the rebuilt dialog could lose it. No production code needs to change here, so what I need is a regression test that fails if the restored dialog ever lets the switch flip.

In the existing test class I build ItemListActivity with Robolectric, open the dialog for the fixture list (t.list, probably the only public list) through pickFromRowMenu at position 0, and wait for it. Then I call recreate() on the controller rather than building a new activity, so saved state is really restored. I wait for the dialog again, find private_switch as a SwitchCompat, click it, and assert it is still unchecked. That needs imports for assertFalse and SwitchCompat.